The title screen has no tests. We want Robolectric tests that check that the intro finishes on the Start and Options buttons, that each button opens its screen, that a later saved level shows the wider Continue button, and that the hidden UFO and umbrella easter egg still works. The title draws on its own threads onto a SurfaceView, so the shared test helpers cannot yet wait for it, read its frame, or tell which activity was started.

The shared test helper class holds the app's preferences, the screen view, and touch events. Its tap sends a down and an up and then idles the main looper. That works for screens that respond at once. The title view animates in stages on background threads and draws to a SurfaceView, so a test has to wait for it. I am adding a polling wait that takes a condition. It sleeps in short steps and idles the main looper on each pass, so posted work also runs, and it fails with a message naming what it waited for once 30 seconds pass, so a hang becomes a clear failure. I poll instead of using a fixed sleep because the draw stages take different times, and a fixed delay would either be flaky or slow.

To look at pixels I get the view's shadow through Shadow.extract and cast it to DisplaySurface, then take its screen bitmap. That depends on DisplaySurface being registered as the SurfaceView shadow, which I still need to check in the config. A third helper returns the class name of the next started activity, or null if there is none, so that asserting on a tap that started nothing fails cleanly. The title test should cover the button colours in each state, navigation after a restart, the tile sounds, and the umbrella colour under the UFO.